The order-flow setting lookup, which reads an order type's settings for a tenant and falls back to the platform default tenant "00000000", is written out twice. The contract service and the shopping service each keep a private copy of the same cache key, the same fallback rule and the same two-step JSON parsing. The two copies can drift apart, and any fix to how settings are resolved has to be made in both places. Contract and shopping code should resolve settings in one shared way, with the result for a given type and tenant left unchanged.

Today getOcSetting in OcContractService reads the "ocProtCflow" distributed-cache map with SupDisUtil using the key contractType + "-" + tenantCode. If that comes back blank, it retries with the "00000000" tenant. It then parses the JSON into an OcCflowReDomain. If that object's memo is non-blank, it parses the memo again into a TypeBean. Otherwise it returns null. OcShoppingService.getOcSetting has the same body, keyed by shoppingType. Both classes also declare their own CACHE_KEY_CFLOW constant.

I want one owner for this logic. The most local fix would be to keep the shopping copy and have the contract service call it, since OcContractService already autowires ocShoppingService. On the shopping side, though, the lookup is moving into StSaleminnumService. OcShoppingService will inject that service and simply delegate. So the contract service only has to forward to ocShoppingService.getOcSetting. That gives a single chain ending in one implementation, and I don't add a new dependency to the contract service. Calling StSaleminnumService directly would also work, but it would add a second path I don't need. I still need to look at whether the contract-type and shopping-type codes share one key space in that cache. The old code used the same map and key format for both, so forwarding contractType as the shopping type should keep lookups identical.

Once the body is gone, SupDisUtil, JsonUtil and OcCflowReDomain become unused imports in OcContractService, along with its CACHE_KEY_CFLOW constant, so I remove them all. StringUtils and ListUtil stay, since the rest of the class probably still uses them. The callers of getOcSetting in this class keep the same signature, and they keep receiving a possibly null TypeBean. Because of that, any null checks they have should still behave correctly, as long as the moved implementation returns null where the old code did. I should confirm that in StSaleminnumService.

A test should pin down that getOcSetting for a type and tenant returns the tenant-specific setting when one exists. It should fall back to the "00000000" entry when the tenant entry is blank, and return null when neither entry exists or the memo is blank. A further case should check that the contract and shopping entry points give equal results for the same code and tenant.